On the edit-resume-intent screen, a failed tag-list request shows the network-error toast, but the loading indicator never goes away. Separately, coming back from the tag picker can crash when no current intent is set. Both should be handled gracefully.

In the tag-list callback, onPostResponse shows toast(R.string.network_err) when response.success is false and then does nothing else. The loading indicator was probably shown before the request went out, and it is likely hidden only somewhere on the success path. On failure the spinner stays up and the screen looks stuck. The fix is to call hideLoading() right after the toast in the failure branch. I still need to check that the success branch dismisses loading on every path, so that neither branch leaves it visible.

In onActivityResult, when requestCode is 0x4 and the result is RESULT_OK, the code reads tags from data and immediately calls mCurrIntent.selectedTags.clear(). If mCurrIntent is null at that point, which could happen after the activity is recreated, this throws a NullPointerException. I will add mCurrIntent != null to the existing condition so the picked tags are simply dropped in that case rather than crashing. Tests should cover two things: a failed response must leave loading hidden, and a 0x4 RESULT_OK result with a null mCurrIntent must not crash.